In a live room's rank pop, the Audience tab lists the viewers in the room, but tapping a viewer's row does not bring up that viewer's name card the way other member taps in the room do. A viewer who wants to see who someone is, or act on them, gets nothing. Tapping a row in the audience list should open that viewer's name card showing their name. The room rank test should cover this, with a screenshot of the card.

The audience page fills from the room socket (10010206). A row tap asks for the member through queryRoomUser, and the member comes back in the socket's answer (10010320). That answer reaches updateMemberMenu in BaseMeshowVertFragment, which calls showUserProfile directly. The socket delivers on its own message thread, so the name card is built and shown off the main thread. That is probably why the card never appears, or fails, when it is reached from the audience row. The fix is to wrap the showUserProfile call in runOnMainHandler inside updateMemberMenu and keep its null checks on member and nameCardPopManager.

I am doing the hop in updateMemberMenu rather than at the click site. The thread problem lives where the socket's answer arrives, so this one spot covers every path that asks for a member through queryRoomUser. Posting from the click handler would not help, because the reply still comes back on the socket thread.

RoomRankTest gets an extension. After the audience list shows Sam and Ann, it clicks Ann's row and waits until fragment.popStack's current popable is a RoomMemMenuPop. It then screenshots the card's content view as "42-audience-name-card" and asserts that "Ann" appears in it. Before the existing audience screenshot I let the pager idle for 600 ms, since its scroll carries on as frames are drawn and the picture would otherwise catch it mid-settle. The test must wait on the pop stack rather than check right away, because the card now appears only after a main-handler post.